When loading a store location fails on the search screen, the error is only logged. The user is left on the store tab with nothing happening and no way to try again. The failure should show up on the store tab with a retry. Also, switching to the store tab clears the shown suggestions in the wrong case.

Today the error callback in `loadLocation` only calls `Timber.e`, so a failed location load leaves the store tab stale. I want the failure to keep a way back in. The callback will store a retry action for the store suggestions as a `Runnable` that calls `loadLocation` again with the same `locationId` and `name`. Then it will call `applyToView { it.updateTab(2) }` so the tab re-renders and can offer it. I still need to check that this retry field is declared and run by the store tab's retry path. I also need to check that `updateTab(2)` draws a retry state when the retry is set.

The tab-switch check in the same presenter is inverted. The comment says store results differ from product and recipe results, so entering or leaving the store tab should drop the suggestions. Yet the code only clears on entry when search is disabled. It should clear on entry to tab 2 when `isSearchEnabled` is true, and on any exit from tab 2. A test should cover several cases: a location error records the retry and refreshes tab 2, and running the retry reissues the load. It should also check that entering tab 2 with search enabled clears the suggestions, and that leaving tab 2 always clears them.